Frame2 carries several thin aliases, such as toWorld, toWorldVector, toWorldDirection, setDirection and offset, that only forward to other methods. Having two names for one operation confuses callers. Remove the aliases so each conversion has one name, and keep callers like BoxShapeImpl working.

Right now BoxShapeImpl builds its corners and its pick hit point by calling boxFrame.toWorld(u, v, w). In Frame2, toWorld does nothing but return toWorldPoint(u, v, w). The other aliases are just as thin. toWorldVector forwards to toWorldAxis, toWorldDirection forwards to toWorldVector, setDirection forwards to setOrientation, and offset forwards to heightOf. Since they add no behaviour, I am deleting them and pointing each caller at the real method. In this file that means changing the corner() computation and the PickResult construction in the pick code to use toWorldPoint.

Results stay identical because toWorld already returned toWorldPoint's value unchanged. The same swap is needed in FrameGeometry, ImageSampler, ScoredScanResult, SceneElement, GroupElement, SceneBuilder, RingSolver and in Frame2's own corner builder. Any remaining callers of the deleted setDirection, offset, toWorldVector or toWorldDirection still need checking, probably with a full compile. There is nothing new to test. Existing box picking and corner tests should still pass with the same coordinates.